The native ad classes log through SspLogUtil.d. Other parts of the SDK log through the shared logging helper in the util package, including the new banner loader and the config reader. This leaves two logging entry points in the SDK for the same kind of debug output. The native loaders (the loader, the base view loader and the pool) should write their debug messages through the same logging helper as the rest of the SDK. Then logging behaves the same everywhere and there is only one place to control it. The message text and what each message reports should not change.

Today NativeAdLoader calls SspLogUtil.d in several places. It logs the cached info found in canShowNativeAdInfo, the install check for the ad's packages in the valid-info lookup, the adId/loaded/loading/listener state at the start of loadNativeAd, and the destroyAdInfo path when an unloaded wrapper has already been reported. NativeAdLoaderBase and NativeAdLoaderPool do the same for click/show callbacks, view inflation, the close button and loader lookup. Newer code such as BannerAdLoader and AdConfigUtil already uses LogUtil.debug and LogUtil.error. So the native path is the odd one out.

I'm switching each call to LogUtil.debug with the same TAG and the same concatenated string, and changing the import to com.transsion.sspadsdk.util.LogUtil. I'm not keeping SspLogUtil as a thin wrapper. Two names for one job is exactly what I want to avoid, and the call sites are few and mechanical. Whether SspLogUtil can be deleted outright depends on whether anything else in the project still references it, which I still need to check. Any level or filtering difference between SspLogUtil.d and LogUtil.debug (a debug-only switch, for example) would change what actually appears in logs. I'll look at both helpers to confirm debug output is gated the same way.

Nothing here touches control flow. The AdEventReporter calls, the adInfos handling in destroyAdInfo and the loaded/loading flags stay as they are, so behaviour tests need no changes. The useful check is that the project compiles without the old import in these three classes. Beyond that, a quick test could capture log output from loadNativeAd and confirm the same tag and message text still come through the new helper.